The fleet car and bank-card tests, and several related car tests, click rows they build themselves with the list adapter's getView(0, …) instead of the row the list actually shows. Such a detached row never goes through the user's tap that reveals its actions, and position 0 may not be the intended item. The tests should act on the visible row for the named payee or plate, with its actions opened the way a user opens them.

Right now openPayee in this test class asks the ReciverListActivity's adapter for view 0 and returns it. The car check does the same on CarManagementActivity's adapter. A view made that way is not attached to the list. It never gets the tap that opens the payee's action buttons such as tvManangeCar and tvBankCard. And index 0 silently assumes the wanted entry comes first. The other tests share the same pattern, so the fix belongs in the shared helpers.

I'll keep FleetPayeesTest.openPayees for setup and take the ReciverListActivity it returns. Then I'll pass it, together with the fleet name (name + "车队"), to a shared openPayee helper in FleetPayeesTest. That helper finds the displayed row by its text, taps it through the listView, and looks the row up again, because the tap may rebind or replace it. For the car row I'll use shownRow(cars.listView, "皖A-73210") rather than the adapter, matching by the plate we already wait for. Matching by text instead of position also holds up if more payees or cars appear later. The same switch applies to FleetPayeesTest, ImportOtherProjectCarsTest, ProjectCarJobsTest and CarSearchTest. The tests should still reach CarDetailActivity and the management screen through clicks on real, visible rows.